Null checks on parameters and return values across the codebase go through calls like gk.k_2.h and gk.k_2.g. The names say nothing about what they do, so a reader or a stack trace gets no help. In SkipOverlay and its related classes the wanted outcome is that every such check reads clearly as a parameter check or as a check on a returned value. Each check should keep the same label string, so messages and failure behaviour stay as they are. This makes the many-role classes and the fragment dispatch code easier to read and debug.

SkipOverlay is a single class that takes on several roles selected by kind. Each role has entry points that guard their inputs with gk.k_2.h(param, "name"), and that guard returned values with gk.k_2.g(value, "call(...)"). This covers all the dispatchFragment* methods, the decoder method t with encodedImage and options, the Resources-backed constructor (kind 3), and the Settings constructor (kind 0), which builds a websocket URI. The URI-parsing path in the cache lookup guards the results of Uri.parse and getPathSegments the same way. The pattern is the same: h is used for incoming arguments, and g is used for values coming back from platform or library calls.

The problem is readability. "gk.k_2.h" and "gk.k_2.g" are opaque, and nothing at the call site tells a reader that one is a parameter check and the other an expression check. The string labels ("f", "parse(...)", "toString(...)") only make sense once you know which kind of check wraps them. Kotlin's standard runtime already has the two exact operations: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'm mapping h to the parameter form and g to the expression form, based on how they are used. h always wraps a method argument and g wraps a call result or, as with Locale.US, a field value, and the labels match that split.

I could keep the gk helpers and just add comments, or wrap them in a local helper with a better name. Both options leave a second indirection in place and need to be repeated in every file. Importing kotlin.jvm.internal.Intrinsics directly gives self-describing calls and one shared vocabulary. I'm doing the same thing in IntRef, InstanceProvider, OfflineKeyDataSource, ManifestRequestDataSource and DataHolder, each of which gets the import and the same one-for-one swap. Other files still use the gk helpers and need the same pass. The gk class itself should stay until nothing references it, and I still need to check whether anything else depends on it.

The label strings must stay byte-for-byte identical, including odd ones like the escaped label in DataHolder. Any message built from them should read the same. Argument order stays value first, then label. I'm not touching control flow. That covers the null check on fragment2 before forwarding with true, the "res"/"android.resource" scheme check that throws IllegalStateException, and the ws/wss choice based on ":443". The two-argument checks in t and dispatchFragmentViewCreatedWithView keep their order, so when both values are null, the first one checked is still reported.

One risk needs checking. I'm assuming gk.k_2.h and g have the same semantics as the Intrinsics functions. If either one throws a different exception type or formats its message differently, callers or tests that match on those would notice the change. I should look at the gk implementation before relying on the swap, and confirm the Kotlin stdlib is on the compile classpath for these Java sources. The added import is used only by these checks, so it shouldn't clash with anything else.

For tests, each dispatchFragment* method should still throw when given a null fragment, and the message should name "f". The SkipOverlay(Resources) constructor should reject a null resources argument with "resources" in the message. t should reject a null encodedImage and a null options argument with their own labels. The URI lookup should still reject an unsupported scheme with "Unsupported uri". The Settings constructor should still produce a wss URI when the authority ends in ":443". Matching checks in ManifestRequestDataSource and OfflineKeyDataSource would confirm the other files behave the same way.